In the password-modify screen, the success path stores the launching intent in a local variable only to pass it straight to setResult, and this is the only thing in the file that needs the Intent import. Tidy this up without changing what the caller receives.

On a successful password change, the handler in PasswordModifyActivity shows the success toast. It then assigns getIntent() to a local Intent, calls setResult with Activity.RESULT_OK and that intent, and finishes. The comment there already says the caller only acts on RESULT_OK. The local variable adds nothing, and it is the only reason the file imports android.content.Intent.

I will pass getIntent() straight into setResult and drop the import. The caller still gets the same launching intent as the result data, so nothing changes for it. I could pass null or call the one-argument setResult, since the caller ignores the data. But that does change what comes back, and some other caller might read it, which I would need to check first. Keeping getIntent() leaves behaviour the same. No tests need to change. A test would only confirm that finishing after success still returns RESULT_OK.